In the avatar chooser dialog of the user info screen, the listeners attached to the photograph and gallery buttons have names that do not match what the buttons do. The gallery button uses a "close" listener, and the photograph button uses a "confirm" listener. This misleads anyone reading or changing the dialog wiring. The listeners should be named after the buttons they serve.

In UserInfoActivity's click handler, the avatar dialog wires cancelButton to UserInfoCancelListener, photographButton to UserInfoConfirmListener and galleryButton to UserInfoCloseListener. The class comments say the close listener closes the dialog and opens the image picker, so it is really the gallery action. The confirm listener only closes the dialog and starts nothing else. The names suggest a generic confirm/close pair, which hides which button each one belongs to. I am renaming the classes to UserInfoPhotographListener and UserInfoGalleryListener, updating their constructors and class comments, and then updating the imports and the two setOnClickListener calls in the activity. Behaviour stays the same. The photograph handler still only dismisses the dialog, and I am not making it open the camera here.

Alongside this I am renaming TextureVideoView's misleading index field to duration. It holds mediaPlayer.getDuration() and is passed into FfmpegMergeEntity. Any other references to the old class or field names still need a search. A build, plus a quick check that tapping gallery still opens the picker and photograph still just closes the dialog, is enough verification.